The web view activity test checks the JavaScript bridge's getUserInfo call. It does this by firing the call, then polling the bridge again until it returns a non-empty string. A real WebView does not call the bridge that way. It calls it from its own thread while the main thread keeps running. The test should exercise the bridge the way the WebView really calls it. That keeps a bridge that blocks on the main thread from hanging or passing by chance, and lets other tests reuse the same approach.

Right now the test calls js(web, "getUserInfo", "10086002") once. Then it awaits until callQuietly returns a non-empty string, and calls it a third time to parse the JSON. callQuietly only wraps js and turns any exception into IllegalStateException. So the bridge runs on the test's main thread, over and over. If getUserInfo waits for a network reply that gets delivered on the main looper, that first call can only finish empty, and the test leans on repeat calls instead of a single real one.

I want one helper, onBridgeThread, that wraps the js call in a FutureTask, starts it on a new thread, and uses await(call::isDone) so the main thread keeps turning while it waits. Then it returns call.get(). That gives one bridge call and no spin-until-non-empty guesswork. Exceptions are rethrown as ExecutionException, which is why the helper declares throws Exception. I'm making it public static because other tests probably want it, and they should be checked and moved off any similar polling. The test still pins the nickname "李站长" and a headUrl ending in avatar/t/10086002.jpg.